Each sound effect played through PromotionUnitJni.playEffect creates a new MediaPlayer that is never released. This happens whether the sound finishes normally or the asset can't be opened. A game that plays many short effects therefore piles up native players until the platform runs out. Every player should be released once its sound completes or is skipped, and the device-screen test should prove this for both a real asset and a missing one.

Today playEffect builds a MediaPlayer inside the try block, opens the asset, sets the data source, prepares and starts it. An IOException, either around opening or around prepare and start, is only printed. Nothing calls release() on any path. A successful sound leaves the player idle after completion, and a missing asset leaves a half-configured player behind. The existing test checks only that the first player starts and that the missing one is not STARTED. It never asserts END, so the leak is invisible to it.

I'll create the player before the try so both catch blocks can reach it. I'll register an OnCompletionListener that releases the player passed to it, and call release() in each catch. That covers the three exits: normal completion, failure in the inner prepare/start block, and failure opening the asset. I could release right after start(), but that would cut the sound off, so completion is the right hook. A finally block would also release on success, which is wrong for the same reason.

The test becomes playEffectPlaysTheAssetAndSkipsAMissingOneReleasingBoth. The first player must be STARTED right after the call, and the media info provider gives a 20 ms duration. After idling the main looper for 20 ms it should reach END through the completion listener. The missing asset's player should be END straight away. This needs imports for Looper and Duration, and assertNotEquals is no longer used.